The VOD/series screen misbehaves around the HOT CLUB category and after reconnects. Hiding HOT CLUB is not honoured when the category list comes from the app-wide cache. Toggling it can corrupt the shared cached list, and the in-memory flag can disagree with the saved preference. After a token refresh, the screen reloads content from the live-TV endpoint instead of the VOD or series one. Search and favourites leave the genre selection state stale. The screen should also build against the relocated item-spacing helper, the updated movie contract, and the current media retriever API.

Today `PlayVodActivity` takes the category list straight from `AppSingleton`. When that list is non-empty, `typeList = AppSingleton.getInstance().getTypeList()` makes the field an alias of the singleton's list, and the code goes directly to `initSeries()`. The HOT CLUB toggle path does the same aliasing. After the series types are probed, `showMovieData` hands its own `typeList` to `setTypeList`, so from then on the activity and the singleton share one list object.

That sharing is the root of the HOT CLUB trouble. `hideHOTCLUB()` probably removes that category from `typeList`. If it does, it is really removing it from the cached list that every other screen, and the "show HOT CLUB" path, relies on. Showing HOT CLUB again by re-reading the singleton then hands back a list that may already lack the entry.

I prefer copying at each boundary over teaching `hideHOTCLUB` to filter without mutating. Copying keeps its current behaviour and fixes all three aliasing sites uniformly: the cached load, the show-HOT-CLUB toggle, and the store after probing. With copies in place, the cached path can safely call `hideHOTCLUB()` when `isHideHOTCLUB` is set. The series list then matches the user's preference no matter whether it came from the network or the cache.

The toggle handler writes `isHideHOTCLUB` to shared preferences with `editor2.apply()`, but the activity's field is never updated. Later decisions can act on the old value. I'll re-read it from `sharedPreferences` right after `apply()`, using the same default of true that the key implies. Since `apply()` updates the in-memory preferences at once, the read sees the new value.

In the token-refresh branch, once `initDataFinished` is true, `getMovieData` is called with `portal.php?type=itv&action=get_ordered_list`. That is the live-TV listing, so the reconnect asks the wrong endpoint for a VOD category id. The intent is given by `str`. For `tvSeriesType` I'll use `type=series`, and for everything else `type=vod`, with the same action, token, MAC, category id and page 1.

The search and favourites handlers leave `listTypeGenrePosition` at whatever it was. Search should reset it to 0. Favourites, which replace the current list, set it to 2, so later genre-related code knows which mode is active. I should check what index 2 maps to in the genre adapter before relying on it.

A few compile-level items go with this. `SpacesItemDecoration` now lives in the `utils` package, so the import changes here, as it does in the X activity. `MovieContract` gained a genres-error callback, so I'll add an empty `showVodGenresError` for now. It deserves real handling later. `retriever.release()` declares `IOException` on the current API level, so the `finally` block's catch has to cover it alongside `RuntimeException`.

For tests, these behaviours should be pinned down:
- With HOT CLUB hidden and a warm cache, the series types exclude it, while the singleton's list still contains it.
- After toggling hide and then show, the entry is back.
- After the toggle, `isHideHOTCLUB` equals the saved preference.
- A token refresh after init requests the series URL in series mode and the VOD URL otherwise, and never the itv one.
- Search leaves `listTypeGenrePosition` at 0, and favourites leave it at 2.